The route work report screen calls its routes and route-report-list endpoints using addresses typed directly into the code. Other screens do the same, with scheme and host not always agreeing. Every endpoint should come from one shared place, so the server address stays consistent and changes in one spot.

Right now RouteWorkReportFragment passes literal URL strings to webServiceCaller.execute: one for the routes list, sent with user_id, and one for the route report list, sent with user_id and the formatted date. Across the app the same endpoint is written several ways. The routes call appears here over plain http, and in AddRouteReportFragment over https on a different host. That drift is the real problem. Editing each literal in place would only keep the scatter, and the next host move would need the same hunt again.

I will point both calls at shared fields on AppConstant: getRouteAPI, which AddRouteReportFragment and AddNewUserFragment also use, and getRouteReportListAPI. The other screens get the same treatment with their own fields. I still need to check that AppConstant resolves in this fragment and that both fields exist with the full endpoint path. The request parameters stay as they are. A test should pin down that each call goes to the constant's URL with user_id, plus date for the report list.